When a Cast session asks for the media notification's actions, the action list that comes back is read as the wrong type. The notification's buttons should be read as real notification actions, so that the playback notification shows and uses the actions the provider reports.

In NotificationActionsProxy, getItems sends transaction 3 with the interface token and reads the reply with createTypedArrayList. The reader it uses is AppSettings.CREATOR, and the comment above it even says the remote side must then write that type. The provider actually writes notification actions, so each element is unmarshalled with the wrong layout. At best the list holds objects of the wrong class. At worst the parcel read goes out of step and the data is garbage. The fix is to read with NotificationAction.CREATOR and import it from the cast framework's media package. I keep the comment but make it name the right type. I leave the raw List and ArrayList types alone so the NotificationActionsProvider signature does not move.

I still need to check whether callers of getItems cast its elements to some other type. I also need to check whether other proxies read with AppSettings.CREATOR in the same wrong way. A test should stub the binder so it writes a typed list of NotificationAction and assert that getItems returns equal NotificationAction objects. It should also cover an empty list and the reply being recycled.